When a return to supplier is refused, the error message can report a different stock figure from the one the check actually used, because the depot's holding is looked up twice. The check and the message should use one consistent stock reading, so the user sees the quantity that caused the refusal.

In IfrmReturnToSupplier.save, I call Stock.held(texts[0], SystemInfo.getDepot()) in the condition that rejects the return and then call it again to build the "No supplier ..., or this depot holds ..." message. That is two separate queries. If stock moves in between, the message can disagree with the comparison that failed. It also costs an extra lookup. I read the holding once into a local, held, and use that value both in the compareTo against qty and in the message. The supplier lookup, the signum check, and the Stock.move call stay as they are. I prefer this over fetching the value only on the failure path, because the comparison needs it anyway.

The same double lookup probably exists in the sibling subclasses of jifStockAdjust. In the transfer form, held and the repeated cost(texts[0]) call should get the same treatment, and in the revaluation form the old cost is read more than once. A test should pin down that the rejection message shows exactly the quantity that was compared against qty.